The shared controllers class is hard to use from Kotlin code. Its app scope, the logging callback and its equality checks all go through unclear types and helpers (V90, G41, pp1 and others) rather than the standard kotlinx.coroutines and Kotlin types. Newer Kotlin classes need to pass a plain CoroutineScope in, read appScope back as one, and hand in an ordinary lambda when logging. That does not fit well today.

I want the class's public surface to use the standard types. Construction, the default-argument factory, equality across all seven fields and the default collaborators should behave as they do now.

Right now AppControllers stores its app scope as a V90. The constructor, getAppScope, Factory.build and the static Factory.create all take or return that type. logEvent takes its block as a G41 and forwards it to AnalyticsEvents.send. equals compares each of the seven fields with pp1.g. The defaults in create use other unclear helpers. The scope is built as W90.a(Xr1.b(null, 1, null)) and the dispatchers as AppDispatchers.Companion.create(My0.c()). The common state is seeded through aV3.a(Boolean.FALSE). From how they are used, these are probably CoroutineScope, Function1, a null-safe equality check, CoroutineScope(SupervisorJob()), Dispatchers.Default and MutableStateFlow. But nothing in the names says so, and a Kotlin caller cannot use them naturally.

The need comes from the Kotlin classes now being written against this one. CacheService takes a kotlinx CoroutineScope and stateIns flows on it. ParamsHolder reads app.commonState and works with a CoroutineScope. FrontCoroutinesParams.createScope is moving to CoroutineScope and CoroutineDispatcher in the same step. For all of this to line up, AppControllers has to expose appScope as CoroutineScope and accept one in build and create. I will use the real library entry points directly: Intrinsics.areEqual for equality, Function1 for the log block, StateFlowKt.MutableStateFlow for the seed, and CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null)) for the default scope. I could keep the unclear types and add adapters around them, but that would leave two vocabularies for the same concepts. A careful rename at the boundaries is simpler.

The default-argument bridge has to keep its contract. Bit 1 of mask replaces appScope. Bit 2 replaces dispatchers. Mask 3 replaces both, mask 0 keeps both, and marker is never read. The replacement scope must still sit on a supervisor job, so that one failing child does not cancel its siblings. The old call went through what looks like a default-argument wrapper with a null parent, so calling SupervisorJob(null) directly should be equivalent, though I want to confirm it. For dispatchers, I switch to the factory on AppDispatchers that takes a single dispatcher for all roles, and pass Dispatchers.getDefault(). I need to check that this gives the same set the old companion call did.

The analytics logger construction also needs care. I am changing the call to the logger companion's default-argument creator, passing the companion as the receiver and an empty array of the callback type its signature actually expects. The empty destinations array, the false flag and mask 8 stay as they are. Equality should not change. areEqual is null-safe like pp1.g appears to be, and the field order in equals stays the same. I still need to look at hashCode, which the doc says covers all seven fields, and make sure it agrees with equals.

Outside this class, every caller of getAppScope, build, create and logEvent has to compile against the new types. That mostly means Kotlin call sites passing lambdas, plus any Java code that built a G41 by hand. CacheService's constructor must take CoroutineScope and Preferences2, matching how build calls it. The SilentExceptionHandler built from CoroutineExceptionHandler.Key stays as it is.

A test should check four things. First, that create with masks 0, 1, 2 and 3 replaces exactly the intended arguments and keeps a passed scope by identity otherwise. Second, that build shares only appScope and makes fresh collaborators on each call. Third, that commonState starts from preferences whose flow holds Boolean.FALSE. Fourth, that two instances built from identical fields are equal, have equal hashes, and differ when any single field differs.